Our date utilities have three functions that turn a timestamp into a Date: timeStampToDate, timeStampToDate2 and timeStampToDateSave. The last two only call the first, yet the step/distance SDK and the fitness worker use all three names. A reader can't tell whether they differ, for example whether "Save" means the result is meant for persisting. Collapse this to the single conversion function so the code says what it does. Behaviour must not change.

Both timeStampToDate2 and timeStampToDateSave forward straight to timeStampToDate, which just wraps the Long in Date(timestamp). The names are the only difference, and they mislead. StepDistanceSDK calls timeStampToDateSave when it builds the created/from/to strings of each FitnessDataDTO, and again when it re-stamps the list with the current time. In the getLastUpdate branch it calls timeStampToDate2. StepFitnessWorker follows the same pattern. A reader who sees three names will assume three behaviours and go looking for a timezone or rounding difference that does not exist.

I'll point every call site at timeStampToDate and then delete the two wrappers. I won't keep them as deprecated aliases: the only callers I know of are these two classes. Before deleting, I still need to search the whole project, including any consumers of the abstract StepDistanceSDK, for other references, because removing a top-level function breaks every caller. The nullable Date? return type stays the same, so the existing ?.let { dayFitness(it) } chains and null checks need no edits. The strings that dayFitness produces should stay byte-for-byte identical. A useful test converts a fixed timestamp, such as an end-of-hour value, through the from/to path and checks the formatted result. That keeps any later change to the single function visible.